CWToast, and in one place MarqueeTextView, are imported from com.caldario.libs.widget across the mobilelib and epaper modules. Those widgets should now come from com.obsavik.ciwongwrite.widget so every module uses one copy. BaseActivity's lazily created activity-info accessor also needs a less ambiguous name.

BaseActivity, its fragments, utility classes and many epaper screens import CWToast from com.caldario.libs.widget. The goal is to take it from com.obsavik.ciwongwrite.widget instead. One file also takes MarqueeTextView from there. I am only changing the import lines. Call sites stay the same, which assumes the class in the new package offers the same static API. That needs a check before I swap anything. A mix of old and new imports would probably break the build or leave two toast implementations, so every import has to move, including files I have not opened yet.

In BaseActivity I am renaming getActivityInfo to getActInfo. The name probably overlaps with framework naming or simply misleads. It still returns BaseActivityManager.ActivityInfo and still creates actInfo lazily when called before initActivityInfo has run. Every caller of the old name has to be updated. A build of all modules, plus a quick toast on screen, will confirm the switch.